In MicroEmulator, Calculate cannot be reached on the loan form. The window lists only the form's own commands, and FIRE stays inside a text field, so the Calculate attached to a field never shows up. When exactly one field is left empty, the form itself should offer Calculate and compute that field. The tests should exercise Calculate the way the emulator presents it, not by calling it on the field directly.

Right now, itemStateChanged puts calculateCommand on individual input fields, for example inputFields[3]. MicroEmulator's window only lists commands belonging to the form, so an emulator user never sees Calculate. The test helper calculate(i) hides this problem: it calls form.commandAction(c, field(i)) as if the item command had been chosen. I plan to have LoanForm add calculateCommand to itself whenever exactly one field is empty and remove it in every other case. When the form's Calculate is chosen, commandAction scans inputFields and forwards to the existing per-field path commandAction(c, inputFields[i]) for the empty field. That reuses the current computation rather than copying it. Counting empty fields keeps the form command consistent with the rule that Calculate only applies when exactly one field is blank.

The test should reflect what the emulator actually offers. I'll read Displayable's private ui field through reflection, take getCommandsUI() from the DisplayableUI, and require that some CommandUI wraps the Calculate command. Only then do I invoke form.commandAction(c, form), and otherwise I fail. That checks both that the form lists Calculate and that choosing it from the form computes the blank field.